The Robolectric host's Screen helper hangs whenever an endless animation is on screen, such as a searching spinner or a pulsing indicator. Settling the screen never returns. There is a second problem: when several app tests run in one process, a frame left pending at the end of one test can stop Compose frames in every later test. Screen should settle for a bounded amount of app time even when animations never end. Tests should also be able to close their windows cleanly at teardown, so later tests keep rendering. Without both fixes the new journey tests cannot run together.

Today settle loops about millis/50 times. On each pass it calls the main looper shadow's idleFor with 50 ms, sleeps for 5 ms of real time, and measures and lays out the Compose roots. idleFor runs every task due in the window. An infinite animation posts the next frame callback from inside each frame, so there is always another task due, and idleFor never returns. The cause is not settle's loop. It is that idleFor is unbounded in the number of tasks it will run.

I am replacing idleFor with my own runTasks(millis). It computes an end time from SystemClock.uptimeMillis(). It then runs tasks one at a time while the looper is not idle, or while the next scheduled task time is nonzero and at or before the end. I treat Duration.ZERO as "nothing scheduled". A hard cap of 1000 tasks per call guarantees the loop terminates. Afterwards, if the clock is still short of the end, I advance it with ShadowSystemClock.advanceBy so the full time passes even when no task carried it that far. I considered calling idleFor in smaller steps, but that does not help: a single frame can still chain forever. Counting tasks is the only bound that holds. The cost is that a test which really needs more than 1000 tasks in one slice just sees less progress per call, and settle makes up for it by looping.

For teardown I add closeWindows to the companion. It reads WindowManagerGlobal's mViews reflectively, calls removeAllViews on every decor ViewGroup so the compositions are disposed, and then runs runTasks(100) a hundred times to drain the looper. The reason is that Compose holds on to the Choreographer from the first test. If Robolectric clears a looper that still has a pending frame, later tests probably never get frames again. The same reflection is already in roots, so I pull it out into windows() and have roots build its list from the activity's decor view plus the other windows.

Other parts of the project still need to change. The test base class, probably AppTest, needs to call closeWindows at teardown; I still need to confirm where that belongs. The new AndroidTv, FireTv and Ads tests rely on settle coming back while spinners are showing. A test should pin down two things: that settle returns with an endless animation composed, and that a second test in the same run still gets frames after the first one ends.